On the gym detail screen, the workouts, exercise programs and assessments for the gym's owner are requested from the server, and the work runs on the wrong threads. The request is subscribed on the UI scheduler and its results are delivered on the IO scheduler. That risks network work on the main thread and view updates off it. Requests should run in the background, and results and errors should reach the view on the UI thread.

In GymDetailViewModel, when gym.owner is set, three calls run independently: getWorkOuts, getExercisePrograms and getAssessments. Each applies observeOn(repository.io()) and then subscribeOn(repository.ui()). That means the upstream request is subscribed on the UI scheduler, and onWorkOutsLoaded, onExerciseProgramsLoaded, onAssessmentsLoaded and the error handlers run on IO. Those handlers call setLoading(false), touch getView() and call updateListType(), which are UI-facing and belong on the main thread. The two scheduler arguments are simply swapped.

The fix is subscribeOn(repository.io()) followed by observeOn(repository.ui()) on all three chains. I'm not adding a shared helper or transformer, because the same inverted pattern appears in many presenters and activities, such as CoursePresenter, CoachPresenter, BankCardPresenter, ShowGymDetailActivity and the delete callbacks. I'm correcting each one in place the same way so they stay consistent. A test with test schedulers standing in for repository.io() and repository.ui() should check two things: the config call is subscribed on the IO scheduler, and the success and error callbacks, including setLoading(false), run only on the UI scheduler.